Several click dispatchers import camera controller classes under alias names that do not match the real classes. For example, LandscapeFlashController appears as FlashlightHandler and CameraTopSecondAuxHolder as CameraModeHost, and one file uses different aliases for the same class. Searching for a class misses its casts, and readers must translate names. References should use the real class names everywhere, with no change in behaviour.

In this dispatcher, case 8 casts the target to FlashlightHandler to choose flash mode 5, then logs the analytics event. Case 9 casts it to CameraModeHost to send ClickAuxiliaryGridAction(8). Both names are aliases from the imports, not real types. The same classes are aliased the same way in ClickRouter2, ClickHandler and ActionClickListener, while ViewClickDispatcher and ClickDispatcher alias only CameraTopSecondAuxHolder as CameraModeHost. DispatchClickListener instead uses FlashlightPanelController, BottomMenuState, CameraFeatureState, PresetEntryController and DslrPanelController. So one class has several names across files, and a text search for LandscapeFlashController or CameraTopSecondAuxHolder never finds the cast sites. Worse, an alias like BottomMenuState suggests a state object when the class is ContinuousShootController.

I could settle on one alias per class, but that still hides the real type. Plain imports cost nothing, because none of these simple names clashes with another import in these files. Each affected file needs its import and every cast switched together, and DispatchClickListener's KDoc must be updated as well. The action codes and analytics strings stay exactly as they are. The check is compile-only. A test, if any, should confirm that each case still routes the same action code to the same class.